The direct-buy category list misbehaves in several ways. If a refresh returns an empty page, the old rows stay on screen. If a response comes back with no data, the next page replaces the list instead of being added to it. Clearing the list before a new request does not update the RecyclerView, so it can briefly point at rows that no longer exist. While scrolling, recycled rows can show another collection's image. Finally, the third tap on price sort shows a locally kept copy instead of fetching the default order from the server. All of these should behave correctly.

In `showCollectionList`, `items` and `originalItems` are only cleared during a refresh when the incoming page has at least one entry. An empty refresh therefore leaves the previous results visible, which is wrong for a filter or sort that legitimately has no matches. `refreshing = false` also sits inside the `res.data != null` branch. A response with null data leaves the flag set, and the next page-two response then wipes the list instead of appending. I want to move the two clears up so they run whenever `res.data` is non-null and we are refreshing. I also want to reset `refreshing` after the whole block, so every response ends the refresh state. I keep the null-data case from clearing, because there is nothing authoritative to replace the rows with.

In the method that starts a fresh request, `items.clear()` runs but the adapter is never told. Until the response arrives, the RecyclerView believes it still has the old item count. Any bind or scroll in that window reads `items[position]` from an empty list, which can throw or leave an inconsistent layout. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter in step. A finer notification isn't worth it here because the whole list is going away.

The image problem comes from `onBindViewHolder` creating a fresh `CollectionImageTarget` on each bind and passing it to Glide. Nothing cancels the request made for that holder's previous position. When a holder is recycled quickly, the older load can finish last and paint the wrong thumbnail. The custom target probably also doesn't let Glide track the request the way a view target would. My plan is to keep a map from holder to its current target inside `HomeFindAdapter`. On rebind, whatever target `put` returns for that holder gets cleared through `Glide.with(mActivity).clear(...)`, and only then does the new load start. The map holds at most one entry per holder, and holders are reused, so it stays bounded. Right now `onLoadCleared` does nothing. Once clearing actually happens, it should set the placeholder on `avatarImage`, so a cancelled load doesn't leave the old bitmap showing.

For price sorting, the `0 ->` branch already forces `selectedTab = 0`. That lets the following `selectTab(1)` get past its early return and refetch descending order from the server. The `1 ->` branch, which goes from descending back to default, does not do this. Its third click is therefore stopped by the early return, and the user sees the local copy of the original order. That copy can be stale after pagination or a refresh. Setting `selectedTab = 0` in that branch too makes the default order come from the server as well. The local copy code after it still needs a look to see whether it still matters.

I considered fixing the empty-refresh case only in the adapter, for example by showing an empty state. That wouldn't fix `originalItems` or the stuck `refreshing` flag, so fixing it at the data level is cleaner.

Tests should cover these cases:
- A refresh that returns an empty list leaves `items` and `originalItems` empty.
- A null-data response followed by a page-two response appends rather than replaces.
- The adapter's count is zero right after the pre-request clear.
- Rebinding a holder cancels its earlier image request.
- Three price-sort taps each trigger a server request, the last one in default order.